The approval-line code has several names for the same action. The group delete button goes through a separate listener method that only forwards to group removal. The adapter reads the route kind through a helper instead of the listener's own property. Counting groups of one approval type is done in two view models under two different names. I want one path for each, with no change in behaviour, so a future change to group removal or counting cannot make the two copies disagree.

Today `ApprovalLineListener` declares `removeGroup`, plus a default `onGroupSelected` that just calls `removeGroup`. The click handler's delete case calls `onGroupSelected`. The adapter also reads `approvalLines` through a top-level `getApprovalLines()` extension in two places: the order-number visibility check and the editable flag passed to `ApprovalLineUserAdapter`. Neither layer adds anything. The default method is also overridable, so an implementer could give the delete button different behaviour from `removeGroup` without anyone noticing. Before dropping `onGroupSelected`, I need to check whether any implementer overrides it. If one does, that logic has to move into its `removeGroup`. Then the click handler calls `removeGroup(entry.groupNo)` directly, and the adapter reads `callback.approvalLines`. The `isEditable()` and `getCurrentUserNo()` extensions stay as they are for now.

The counting duplication is similar. `ApprovalLineViewModel.countGroups` counts over `mutableGroups.value`. `DocumentWriteViewModel.getLineCount` counts over `groups.value`. I expect `groups` is the public view of `mutableGroups`, so both give the same number, but I should confirm that. I should also confirm that `DocumentWriteViewModel` inherits from the base class. If both hold, I keep one method in the base class under the name callers already use, `getLineCount`, and delete the subclass copy along with its now-unused `ApprovalLineType` import. Any caller of `countGroups` then needs updating.

Tests should check three things. Tapping a group's delete button removes exactly that `groupNo`. The order-number visibility and sub-grid editability stay as before for each route kind. The per-type count returns 0 when the group list is null and counts only the matching type otherwise.